The analytics tracker keeps a rolling in-memory list of the latest user events on top of writing each one to the log. Nothing ever reads that list back, so it only costs memory and locking on every tap, share or payment. Events should just be logged, with the class doc describing that accurately.

Right now record() is synchronized. Once appContext is set, it builds "name" or "name:value", appends it to a LinkedList, and trims the oldest entry once the size goes past MAX_EVENTS, which is 200. It also logs the event through Logger.debugTagged under TAG. The list is private and is probably never read anywhere, so the buffer is dead state. It also forces every caller onto the same lock. I want to delete the list, the cap and the java.util.LinkedList import, and have record() log the formatted string directly. I could keep the buffer and add a reader, but nobody asked for one, and the doc already says nothing is sent out. Once the list is gone, the synchronized keyword has nothing left to guard, so it can go too.

The before-init rule stays the same: with appContext null, the event is dropped. The class comment and the record() javadoc have to stop saying events are kept. A test should check that events after init still log in the "name:value" form, with plain "name" when the value is null, and that events told before init produce nothing.